The capture code uses several names for the same things. A geo point's time is called recordedAt in one place and timestamp in another, and media attach requests use their own field names. The names should match the current GeoPoint and MediaAttachRequest shapes, so that the location provider and the form-fill screen compile and read the same way.

DeviceLocationProvider builds GeoPoint values in two places: setManual-style manual points stamped with Instant.now(), and GPS or network fixes stamped with the location's own time. When that time is zero or less, the fix falls back to System.currentTimeMillis(). Both pass the time as recordedAt. The view model builds points with timestamp and address instead. So the callers don't agree on the constructor parameter names, and the point class is probably settling on capturedAt and addressText. I only need to rename the named argument here. The time logic stays as it is, including the fallback for a non-positive location.time and the sticky addressText carried over from the current point.

The view model gets the same rename. Its MediaAttachRequest calls also move to localPath, kind, formFieldKey and takenAt. Anything else that reads recordedAt or timestamp from GeoPoint, such as mappers, serialization or the GpsChip, still needs a look. A test should check that a manual point and a GPS fix both fill in capturedAt, and that a fix with time zero falls back to the current clock.